Parsing the XML weather response drops forecast days. The day loop skips the first child of the weather element, and it never keeps the last day node. The list returned to callers should hold every day item the server sends, with none missing at either end.

Right now the parser starts from s_weather.getFirstChild() and steps past it before looping. That assumes the first child is never a day item. Inside the loop, each TItem is added only when another sibling follows it, so the final day is always lost. Per the existing comment, three day nodes after the skip yield two days. Both losses come from counting positions instead of looking for real "item" nodes. Whitespace text nodes or the city/adcode elements probably explain why someone used an offset in the first place.

I'll start the loop from XmlHelper.getFirstNode(s_weather, "item"), which finds the first day by name rather than by position. Then I'll add each TItem unconditionally before moving to the next sibling. One thing needs checking: siblings after the first item could still be non-item nodes. If so, they would now produce an item instead of being dropped. A test should feed one, two and three day items and check that the count of ret.days matches exactly. It should also check that the first and last days carry the right values.